The external input API has no way to cancel a platform order. When an outside channel cancels an order, the cancellation never reaches the order center. It should arrive there with its release state and its integral-cancellation flag intact, so that stock and points get handled correctly.

Right now the input API relays things like stock-out sync (syncStockOutInfo) to the center. It does not take a platform order cancellation, so a channel such as CSP cannot cancel an order through it. I need an orderCancel entry point on inPutApi. It takes a leading argument, which the test passes as null, and a JSON body. The body carries platformOrderNo, orderChannelCode, channelType, platformOrderStatus, releaseState and ifCancelIntegral. The handler forwards these to IPcpOrderApi.cancelPlatformOrder. The forwarding code probably goes in the other files, along with any DTO mapping.

The part most likely to break is the field types. releaseState is an integer where 0 is a real value. ifCancelIntegral is the string "1", not a boolean. A mapping that drops zero values or turns "1" into true would quietly change what the center sees. So the test should call orderCancel inside the existing out-flow test and capture the cancelPlatformOrder call. It should assert that releaseState comes through as 0 and ifCancelIntegral as "1". After that the outSendBack checks should run unchanged.